The user delegate type is named LocalUserDelegate2, with a stray version suffix that is unclear to readers and implies a successor to something that no longer matters. It should be called LocalUserDelegate everywhere it is injected, so names stay clean and consistent across view models, delegates and screens.

Right now DmChatRoomViewModel takes a LocalUserDelegate2 in its constructor and imports it from to.valreza.android.ui.delegate.user. The same type is injected into DmCidResolver, FanRankActivity, ChatListFragment, CreateChatRoomStateDelegate, the live-cast chat delegates, PostListViewModel and ChatRoomListScreenViewModel. The "2" suffix tells a reader nothing and suggests a parallel, older class they might reach for instead. I want one obvious name. I'm renaming the class itself rather than adding a typealias. An alias would keep both names alive and undercut the point of the cleanup.

Every place it is used has to change together: imports, constructor parameters, and the lateinit @Inject fields in activities and fragments. Otherwise the old name LocalUserDelegate2 no longer resolves to any class and compilation fails. Parameter names already read localUserDelegate, so nothing else in these bodies needs touching. I still need to check for any Hilt module or test fake that names LocalUserDelegate2, and whether a class called LocalUserDelegate already exists and would clash. Behaviour should stay the same. A successful build, plus the existing view-model tests passing with the renamed type, is the check that matters.